The button state style model uses field names that don't match the DTO and the rest of the API: "description" holds the style name, and the font styles are called "titleStyle" and "subtitleStyle". Consumers should see the same naming as the backend data, for clarity and consistency.

Right now ButtonStateStyleMapper copies `from.name` into a property called `description`. It also maps `titleFontStyle` and `subtitleFontStyle` from the DTO into `titleStyle` and `subtitleStyle`. The values are correct but the names drift from the source. That makes the model harder to read, and `description` in particular suggests a free-text field rather than an identifier-like name. I'd rather rename the domain properties of ButtonStateStyle to `name`, `titleFontStyle` and `subtitleFontStyle` than add a translation layer or keep aliases, because one consistent vocabulary is simpler.

The mapper's logic stays as it is: the same nullable `let` mapping for the font styles and border color, and the ABSOLUTE 0 default for a missing cornerRadius. The ButtonStateStyle class itself and every reader of the old property names need updating, probably UI code and tests. A mapper test should check that name and both font styles carry through, and that a null font style stays null.